FactoryRoute still passes a meaningless null as a third argument to its RouteParams superclass, and its class comment documents that null. The superclass constructor no longer takes a third argument. FactoryRoute needs to build against the updated superclass, and its comment should describe only what the route actually holds.

FactoryRoute's constructor takes a name, params, a factory producing a NativeFragment subtype, an extra params3 map and a FlutterBoostRouteOptions callback. It forwards name and params to RouteParams along with a hard-coded null third argument. The class comment even calls that null out, so it reads as a placeholder rather than real data. RouteParams is being reduced to a two-argument constructor elsewhere. Against that, the call no longer compiles, so I drop the null and call super(name, params).

I could keep a three-argument overload on RouteParams just for compatibility. But nothing meaningful flows through that slot here, so an overload would only preserve dead surface. The unchecked cast of the factory to Function0<NativeFragment> is unrelated and stays as is. Other RouteParams subclasses and callers probably need the same adjustment, and I still need to check them. A test should construct a FactoryRoute and confirm name and params reach the superclass unchanged, and that the factory still produces its fragment.